The prize list item no longer builds against the current image-loading library, the prize model, and the currencies widget. Their method names, signatures and accessors have changed underneath it. The prize cell should compile again and behave exactly as before. It should show the prize image with the same error drawable, the title, and the price currencies, with the light-mode icon override only for locked prizes.

Today `PrizeViewHolder.bind` calls `imageLoader.load(imageView, url, options)` and stores the result as an `ImageRequest` from the old `imageloader` package. It reads `prize.isPriceValid` and `prize.isUnlocked` as properties, and hands the price to `priceCurrenciesView.setCurrencies(..., style = ...)`. None of those shapes match the updated APIs. The loader now exposes `loadInto`, which takes the view, URL, `ImageFetcherOptions` and two trailing callback slots. I pass `null` for both because this cell never reacts to success or failure. On `Item`, both checks are functions now. The widget's method is `submitCurrencies`, and its override parameter is named `overrideIconResId`.

Instead of changing the field's declared type, I import the loader's returned type, `NativeLayerView`, under the alias `ImageRequest`, so the `imageRequest` field stays untouched. I still need to confirm that `loadInto` really returns that type. The `price!!` relies on `isPriceValid()` still implying a non-null price, and the error drawable stays `ic_baseline_image_24`. Sibling call sites in `ClubStatusViewHolder`, `PincodeAdapter`, `CurrencyAdapter`, `QuestListAdapter` and `CustomHomeTileView` get the same migration. A test should bind both a locked and an unlocked prize with a valid price. It should assert that the currencies view is visible, and that the override icon appears only for the locked prize.